The album entity class is named Album2, which tells a reader nothing about what it is. It should get a descriptive name, and every place that refers to it should follow, including types, generics, builders and comments. Nothing about how albums are stored or compared should change.

Album2 extends AlbumBase, adds no data fields of its own, and defines static property descriptors typed on itself. Many places reference it: the albums list in SectionBlock, AlbumWithArtists, the AppDatabase config through Album2.TYPE, MusicCacheRepository queries and return types, and the albumsProperty descriptor in Promo. That descriptor is declared as ListProperty<Promo, List<Album2>>, and its ListPropertyBuilder is handed Album2.class as the element type. I am renaming the class to AlbumEntity rather than adding an alias or subclass. A subclass would split the instanceof check in equals and the descriptors typed on the class. It could also end up registered as a separate model in the database config.

In Promo, the generic type argument, the class literal passed to the builder and the explanatory comment all need to change. The property name string "albums" stays exactly as it is, so the stored column and the key are not affected. It is a purely mechanical rename. I still need to search the project for leftover Album2 references, in comments and in generated or reflective lookups by class name. A test should confirm that Promo's albums round-trip and that AlbumEntity equality still delegates to its proxy.